Two engine dialogs misbehave on first display. In the name/value entry box the OK button never gets its behaviour from the field spec, so confirming an entry does not hand the value back to the engine as it should. The progress dialog opens with its bar at the starting position instead of the progress it was asked to show, and only catches up on a later update. Both dialogs should be fully working the moment they appear, because engine jobs wait on the box's answer and users read the progress bar.

At present the OK button of the 0xD0003 name/value box is wired in onPrepareDialog, which calls NameValueBox.bindOkButton on the dialog with the FieldSpec stored in requests. onPrepareDialog runs before the dialog is shown. An AlertDialog probably only creates its buttons when it is shown, so at that point there is probably no OK button to bind. The progress dialog has a similar timing problem: MyProgressDialog is built from its DialogState in onCreateDialog, but the bar only takes a progress value once it is on screen, so the initial state is lost.

My fix moves both steps to just after the dialog is shown. showDialog(DialogRequest) already calls showDialog(request.dialogId), and I am relying on that call creating, preparing and showing the dialog before it returns, which I should confirm. I will keep a nameValueBox field and set it in onCreateDialog. It has to live in a field because showDialog(int) does not return the dialog. After showing, for 0xD0003 I call bindOkButton on that field with the request's payload. A reused dialog is still the same object, and the payload comes fresh from each request, so a re-shown box gets the new spec. I could use an OnShowListener instead, but binding right after the synchronous show is simpler. The 0xD0003 branch leaves onPrepareDialog, and only the choice-dialog range 987702 to 987711 is handled there. Where the progress request is shown, I call progressDialog.refresh() right after showDialog(request). progressDialog is set in onCreateDialog, so it should not be null by then.

Tests should run the name/value box from an engine thread, enter a value, press OK and check that the engine gets the entered value. They should also cover a second box shown after the first.